On the reshoot screens, a service reply that isn't JSON (for example a "502 Bad Gateway" error page) leaves the user stuck: the list search's progress dialog never closes, a pull-to-refresh keeps spinning, and submitting a detail's reshoot photos hangs. Each of these should stop waiting, show the parse error in an alert, and leave the detail screen open so the user can retry.

In CybpActivity the list query runs in a bare doAsync. When the reqWgbpclListNew reply fails to parse, the exception is thrown on the background thread, and nothing dismisses progressDialog or calls finishRefresh on the SmartRefreshLayout. CybpDetailActivity has the same gap in its inner doAsync that calls finalSubmit. That block sits inside a uiThread callback, so the outer try/catch never sees its failure. I'll pass SystemUtil.asyncError as the handler for both. For the list it also gets a callback that runs finishRefresh(false), so a failed refresh doesn't count as a success. While I'm in the submit path I'll also release the FTP client in the catch if it is still connected. I'll also delete the retaken photo's stored imagePath rather than the field.

The test mocks both operations to return an HTML page. It then checks three things. A search pops an alert containing "BEGIN_OBJECT" and leaves no progress dialog. autoRefresh ends with the layout neither refreshing nor marked successful. A submit after taking a photo alerts and leaves the detail screen open with no progress dialog.